The GifojiUtils helper named isFileExist reads like a yes/no check, but it returns the cached file's full path, or an empty string when nothing is cached. That misleads anyone reading call sites across the app. Give it a name that says what it returns.

Every caller already treats the result of GifojiUtils.isFileExist as a path. In BrowseFragment, the cached ".jpg" path goes straight to layoutBackground. Elsewhere the ".gif" and "_low.gif" paths go to Ion, displayInWeb or displayGif. An empty string means "not cached, download it". The name suggests a boolean, which is why comments keep explaining that an empty result means missing. Adding a boolean twin would double the API and make callers look things up twice, so I am renaming the helper to getExistingFilePath and keeping its exact behaviour.

The return contract cannot change. Some callers call trim() on the result, so it must stay non-null. One BrowseFragment call site compares with != "" rather than isEmpty. That reference comparison is left as it is, because this is only a rename. Every call site has to move: BrowseFragment, the adapters, both detail activities, and probably others. Comments that name the old method also need updating. A test should pin down that the helper returns an empty string for an absent file and the full path for a present one.